Macro execution is supposed to be serialized: only one macro should run at a time. A waiting thread, though, can start its macro while another is still marked as running. This happens after a single wakeup on the macro lock, or after a wakeup meant for someone else. Macros then overlap, which can corrupt mask state and field focus. Waiting threads must not proceed until no macro is running.

In macro_ausfuehren and in the several waiting points inside macro_ausfuehren_later, a thread synchronizes on macro_sync. If macro_laeuft is set, it records its wait via ebus.waitMapPut, calls macro_sync.wait() once, and then carries on as though the flag were clear. That assumption breaks in a few ways. Object.wait can return spuriously. If the finishing macro uses notifyAll, or several threads are parked, one woken thread may set macro_laeuft again before another gets the lock. A notify can also come from an unrelated path. In each case the woken thread goes ahead while macro_laeuft is still true, so two macros run concurrently. The old comment even says it "waits for one notify", which is exactly the flaw.

The standard fix is to re-check the condition in a loop, so the single if becomes a while around the wait. Each iteration sets the wait marker and clears it afterwards, so the diagnostic state stays right across repeated waits. I'd rather do this than add extra signalling, because it relies only on the flag, which is the real invariant. The selecta class follows the same pattern and needs the same change so that both masks stay consistent. A test should start one macro, park two waiting threads, release the first and check that only one of the waiters starts while the other stays blocked.